The data binding classes refer to their layouts through `R.layout_2` instead of the standard `R.layout` resource class. `FragmentAvenueStarWishHelperRankBinding` is one of them, and so are `ActivityCodeBinding`, `DialogUploadIdCardBinding` and several others. That nonstandard reference probably keeps these bindings from resolving against the app's generated resources, which means the screens can't be inflated or bound. Every binding's `inflate` and `bind` methods should point at the normal layout resource ids so the layouts load correctly.

Right now every static entry point in `FragmentAvenueStarWishHelperRankBinding` passes `R.layout_2.fragment_avenue_star_wish_helper_rank`. That covers both `inflate` overloads, which call `inflateInternal`, and the deprecated `bind`, which calls `bind(component, view, ...)`. I can't tell why the `layout_2` name exists. Layout resources normally live under `R.layout`, and the data binding mapper almost certainly registers its bindings by those ids. If the id isn't what the mapper expects, `inflateInternal` or `bind` can't find the binding, or the code doesn't compile at all. The fix is to reference `R.layout.fragment_avenue_star_wish_helper_rank` in all three places. I'm not adding an alias class or a wrapper, because that would keep the odd indirection in place.

The same pattern turns up in the other binding classes, including the activity_code, dialog_upload_id_card, activity_account_manager, activity_withdraw and fragment_partner2 bindings. Each one needs the identical substitution, and I should search the whole project for any remaining `R.layout_2` references, including non-binding code. The parent, attach and component arguments and the casts all stay the same. A useful test is to inflate each affected binding with and without a parent, call `bind` on an already inflated root, and check that it returns the right binding type without throwing.